The loop that delivers started activities in GameStart tests spells out the same "was this started for a result" check three times. That is hard to read, and a future edit could easily change one copy but not the others. Have it computed once with identical behaviour, so the result-delivery logic stays readable and consistent.

Inside the loop that drains `getNextStartedActivity()`, I peek the caller's next `IntentForResult` and then test `asked != null && asked.intent == started` three times. Once decides whether to consume the for-result entry, once decides whether `open` gets the caller as parent (together with `requestCode >= 0`), and once decides whether to wire up result delivery when `top()` changed. The three copies are identical today. But if someone later changes how a for-result start is matched, for example by comparing intents differently, they have to find every copy, and missing one would deliver results inconsistently.

I'll put the condition in one local boolean, `forResult`, and use it in all three places. Evaluating it once is fine: `asked` and `started` don't change within the iteration, and the `getNextStartedActivityForResult()` call between uses leaves both variables alone. The `requestCode >= 0` refinement stays at its two use sites because only those need it. Behaviour is unchanged, so the existing tests of for-result delivery, including a negative requestCode and a nested request from the opened screen, should still pass as they are.